The terms-of-service presenter still goes through the old API accessor, `DravoRaApi.getInstance2()`, and still types its GraphQL callbacks with the app's own `ResponseEvent` wrapper. Other presenters are moving to the single `DravoRaApi.getInstance()` entry point and to Apollo's response type, so this screen is left on a path that is being retired. The screen should use the same API instance and response type as the rest of the app. Loading terms status, accepting terms, fetching the boundary and declining (sign out) must keep behaving as they do now.

At present this presenter reaches the API through `DravoRaApi.getInstance2()` in four places: `checkTermsStatus`, `loadTermsForStatus`, the boundary fetch, and `onDeclineClicked`. Its two GraphQL callbacks, `onTermsStatusLoaded` and `onAcceptResponse`, take an `app.events.ResponseEvent` and cast its `data` field to the matching generated `Data` class. The matching terms-view presenter and the status presenter are being moved the same way: `getInstance2()` becomes `getInstance()`, and the callbacks take Apollo's `ApolloResponse`, as do the callbacks in both sign-up presenters. If this file stays behind, it keeps depending on an accessor and a wrapper type that are going away, and it probably stops compiling once `getUserProfile` and the accept mutation return Apollo responses.

I'll switch every `getInstance2()` call to `getInstance()` and retype both callbacks as `ApolloResponse<?>`. The wildcard keeps the existing casts to `CurrentUserQuery.Data` and `AcceptActiveTosMutation.Data` working, and it matches how the sibling terms-view and status presenters were changed. I'll keep reading `.data` directly, since Apollo exposes it as a field, and swap the import to match. I could tighten the types to `ApolloResponse<CurrentUserQuery.Data>`, as one sign-up presenter does. I'll hold off for now: that depends on the exact generic return types of `getUserProfile` and the accept call, which I still need to confirm in `DravoRaApi`.

There are edge cases. `onTermsStatusLoaded` already guards against null data. `onAcceptResponse` does not: it dereferences `profile.getAcceptActiveTos()` directly. With Apollo, a response that carries GraphQL errors can arrive with null `data` instead of throwing. Whether that reaches `handleError` or causes an NPE depends on how `DravoRaApi` maps errors, which needs a look. `getBoundary` and `signOut` have their handlers outside the lines I'm changing, so their signatures need checking too.

Tests should pin down three things. A profile response with each terms status routes to the right terms load. An accept response updates the alerts count and moves on to the next step. Decline still triggers sign-out. Each test should mock the unified instance and return `ApolloResponse` objects.